The repository promises non-null values for the signed-in user, token, name, phone, email, app language, account name, selected sort, the database user and the user cursor. Those values are often absent: before sign-in, after logout, or before a language or sort is chosen. The preference layer's own comments already say some of them may be null. Callers cannot see this from the types and can crash on first launch or after logout. The types should say honestly which values may be missing, so callers handle that case. Sending the device token should accept entries without a value.

Right now the repository is a thin pass-through to preferences and the local database, but its signatures claim more than those sources guarantee. getUser, getToken, getUserName, getUserPhone, getUserEmail, getAppLang, getAccountName and getSelectedSort are all declared non-null. The Preferences interface already marks getSelectedSort and getAccountName as nullable and notes that getAccountName and getAppLang can return null even though their setters take non-null values. A user who has never signed in, or who has just logged out through setUserResponse(null), has no token, name or email. getDBUser after deleteUser has nothing to return. getUserCursor may also have no row. getUserId returns an Int and getAppLocale a Locale, and I leave both alone.

I want to make the nullability explicit along the whole chain and not paper over it with defaults inside the repository. Empty-string defaults would make an unauthenticated state look like a real blank name or token, and callers would not be able to tell the difference. So the Preferences getters for the token, user, name, phone and email become nullable. The setters that are used to clear state, such as setAppLang, setAccountName, setUUID and setUserResponse, accept null, which matches the existing note that setUUID(null) removes the id. The Repository interface follows with the same types. getUUID never returns null because it generates and persists an id, so it stays non-null, and I move it into RepositoryProperties with the other properties. The device-token call takes a map with nullable values, because the token or other fields it carries may now be absent.

Callers that need a concrete value have to choose a fallback on their own. LanguagesService.getCurrentLang falls back to the default Locale's language. Other call sites of these getters probably need a look once the compiler flags them. A test should pin the user round trip: after setUserResponse with a user, the token and email come back; after setUserResponse(null), isUserAuthenticated is false. A saved database user should come back equal, and getDBUser should return null after deleteUser.